When a user sets two reminders in a row, for example a Call and then a Meeting for the same lead, only one alarm stays scheduled, and its notification may show the wrong text. Each reminder should fire on its own and show its own message.

Right now the reminder code builds a broadcast Intent for AlarmBroadcastReceiver with the note in the "msg" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0. Every reminder therefore maps to the same PendingIntent, because the extras are not part of the match. The cancel call that runs before set wipes out the earlier alarm, and the reused PendingIntent keeps the old extras. I plan to use note.hashCode() as the request code. Notes that differ (the Call and Meeting texts differ) then get their own PendingIntents. FLAG_UPDATE_CURRENT makes sure the current note's extras are used, and FLAG_IMMUTABLE is needed on newer Android versions. A fixed request code with only FLAG_UPDATE_CURRENT would fix the stale text but still leave just one alarm.

There are edge cases. Two notes with identical text, or with a hash collision, still replace each other. That is acceptable, since an identical reminder is the same reminder. The test should create a Call reminder and then a Meeting reminder through the UI. It should check that the alarm manager holds two scheduled alarms and that their saved "msg" extras, with the date suffix removed, are the two distinct texts.